Screens using the navigation bar cannot put their own title view inside the bar's inner container. They also cannot mark the title as a channel picker with an icon after it. Callers likely need both, for example when the app starts into the main screen with its device list, and today those screens have no way to get them.

BCNavigationBar inflates its layout into mInflateLayout, and that layout holds an inner container with id rl_bar_container. The bar exposes no accessor for it, so a page cannot add a custom title view. For the channel picker, setChannelSelectClickListener only attaches a click listener to mTitleTextView. Nothing shows the user that the title is tappable.

I'll add a getter that looks up rl_bar_container through mInflateLayout.findViewById and returns it as a ViewGroup. I'll look it up on each call instead of caching a field, because the layout is already inflated and this keeps the constructor untouched. For the picker indicator, I'll set a compound drawable on the right of mTitleTextView with setCompoundDrawablesWithIntrinsicBounds(0, 0, imageRes, 0). The click target stays the same title view, and no extra ImageView is needed. Passing 0 clears the icon. Callers elsewhere probably use these methods, and that still needs a look. A test should check that the container getter is non-null and that the title's right drawable is set after the call.